ScanQrCodeStateFunction is built on a function.UnaryFunction interface and routes states through static ScanQrCodeActivity helpers. The state observers need a standard Kotlin Function1 instead, with each handler called directly on the activity, so QR-scan ticket state updates reach the right handler again.

Today the class implements function.UnaryFunction. Its invoke switches on selector: 0 goes to ScanQrCodeActivity.onTicketDetailState and anything else to onVerifyTicketState. Both are static helpers that take the activity and a raw LiveDataStateModel, and invoke returns whatever they return. The rest of the codebase is probably moving these observers to kotlin.jvm.functions.Function1, and the activity handlers are instance methods that return nothing useful. So I implement Function1, call activity.onTicketDetailState or activity.onVerifyTicketState with a LiveDataStateModel<?> cast, and return kotlin.Unit.INSTANCE, which is what a Kotlin lambda returning Unit would give.

I keep the selector routing as it is, so any non-zero value still reaches verification. A non-LiveDataStateModel argument still throws ClassCastException before any handler runs. The class comment says the callback's result is passed back, and that is no longer true, so it still needs a look. The same conversion goes to the sibling state functions for SelectName, ResetPwd, AccountCancellation, ResetFactory and the multi-activity one. The activity methods must be reachable as instance methods, which still needs checking. A test should pin down that selector 0 calls only the ticket-detail handler, that 1 or any other value calls only verification, and that invoke returns Unit.INSTANCE.